Exporting an assignment as a zip freezes the UI. The zipping runs on the main looper, so the spinner stalls and the app can stop responding on large folders. The archive should be built without blocking the UI, and the share chooser should still open once it is ready.

Today ExportToGalleryDialog posts a delayed Runnable on a plain Handler one second after the tap. That Runnable calls Utilities.zipFileAtPath and then builds the share intent and calls ActivityUtils.startActivity, all on the looper thread. Heavy file I/O there blocks drawing, and that includes the spinner that startLoadingShareIntent just showed. I keep the one-second delay but move the zipping into a new Thread. Starting the activity is UI work, so I post that step back with a Handler on Looper.getMainLooper(). An executor or AsyncTask would also work, but a bare thread plus a main-looper post keeps the existing inline structure. While I'm in the class, dismiss() and the content swap refer to `view`, but the dialog is itself the ConstraintLayout. They should probably operate on `this`: getParent(), removeView(this), removeAllViews() and addView(cdd).

In ZipExportTest, advancing the clock by 1500 ms no longer guarantees the zip exists, because the work now runs on a real thread. Before opening the ZipFile, the test should wait with ProfileTest.waitFor until the Robolectric shadow application reports a started activity. That pins down that sharing only happens after zipping finishes, and it keeps the check that the archive has 3 entries reliable.